In the collections list, "active" and "notice" rows show the app icon, but when a recycled cell earlier held a normal post, tapping that icon still runs the old post's avatar action. Tapping the icon on these rows should open the row itself, as it does in a cell never bound to a post.

In MyCollectionsAdapter's view binding, rows whose article.type is "active" or "notice" only get imgAvatar set to ic_launcher. Every other row loads the avatar through ImageLoader and attaches an OnClickListener to imgAvatar. Nothing ever resets that listener, so a recycled convertView keeps it, and the icon reacts to taps with stale behaviour. Setting the listener also makes the ImageView clickable, so it eats the touch instead of letting it reach the row.

I could set a no-op listener, but that keeps the view clickable and still blocks the row tap. So for these two types I clear the listener with setOnClickListener(null) and also call setClickable(false), because clearing the listener alone leaves the view clickable. The else branch sets a fresh listener each time, so it needs no change. A test should bind a post row, then recycle the same view as an "active" row, and check that imgAvatar has no click listener, is not clickable, and that a tap on it opens the row. The sibling left and right adapters get the matching fix for stale Glide images on recycled cells.